The floating-ball code names its methods for things they don't do, which keeps tripping up anyone working in the controller. `setBallHidden(true)` actually turns the red notification dot on, and it never hides the ball. `showPanel(listener)` only stores the callback for clicks and drags, and `isDragging()` really asks whether the ball is sitting in the close area. Because of this, readers misread call sites and can end up adding the wrong logic. We want these methods renamed so each name says what it does, with behaviour left exactly as it is.

Today the controller talks to the floating ball through the FabControl interface and a few extra FabWindow methods. `setBallHidden(boolean)` forwards straight to `panelView.setShowRedDot(hidden)`, so passing true shows the red dot. FabWindow even carries a comment explaining that the hidden flag controls the red dot, not ball visibility. `showPanel(listener)` only assigns a field called `onDismissListener`. That field is then invoked as `onWindowClick()` from `onDragEnd`, so it is neither a panel nor a dismiss listener. `isDragging()` returns `closeArea != null && closeArea.isInCloseArea()`. In `attach(Activity)` that method guards against recreating the ball while the user has it over the close area. So the cause is purely naming: the behaviour is fine, but every call site reads as the opposite of what happens.

The fix is to rename, not to change semantics. One alternative the existing code suggests is to keep `setBallHidden` and rely on the comment. That is exactly what has already failed, because the comment lives in FabWindow and the confusing calls live in the controller. Another option is to invert the boolean so "hidden" becomes accurate. That would be wrong, since the ball is never hidden at all. So I'll use `setRedDotShown(boolean shown)`, which maps one-to-one onto `setShowRedDot`. I'll also rename `showPanel` to `setWindowListener` and the field to `windowListener`, and `isDragging` to `isInCloseArea`, matching the close-area call it wraps. Once the name says it, the explanatory comment in `setRedDotShown` can go.

Every boolean argument has to keep its value. The success callback and the new-message path pass true to show the dot. So does the branch that keeps the dot until `FabPrefs().hasNotClickedBall()` becomes false. Opening the user center and clicking the complaint dialog pass false to clear it. Listener registration sites pass `this` on attach and on rebuild, and `null` on detach. In all of these only the method name changes. The `isShowing()` early return in FabWindow stays in place, so calls made while the ball isn't showing are still no-ops.

Besides the controller, the FabControl interface declarations and FabWindow's implementations and field need renaming. I should probably also search the project for any other implementors of FabControl or other callers of these three names, since the interface change will break them at compile time.

No behaviour changes, so tests should pin down the existing mapping under the new names. `setRedDotShown(true)` on a showing window shows the red dot and `false` clears it. On a window that isn't showing, the call does nothing. After `setWindowListener(l)`, ending a drag calls `l.onWindowClick()`, and after `setWindowListener(null)` it calls nothing. `isInCloseArea()` is false when there is no close area. While it is true, the controller's `attach` returns early without rebuilding the ball.